The order line dialog has three problems. A quantity typed with a decimal comma, such as "2,5", should be saved as 2.5 and not be lost or rejected. Editing the quantity of a line already in the cart should save even when the order already holds the maximum number of lines, because editing adds no new line. Tapping the price rules of a line whose stored rule data lacks the rule names should show the usual message "Δεν υπάρχει συμφωνία είδους." and not fail.

Users of Greek-locale keyboards type decimals with a comma. The quantity field in OrderLineDialog probably reaches a plain numeric parse that expects a dot. So "2,5" either fails or is stored wrongly. The sale's first line should hold a qty that parses back to exactly 2.5. I will normalise the separator where the dialog reads the quantity, not at each caller. Then the same input gives the same result from the item list and from a cart row.

The mtrlines limit from SettingsManager is meant to stop new lines. The dialog probably applies it on every save, so opening a cart row and changing its quantity is refused once the order reaches the limit. The check should apply only when the line is not already part of the sale. To test it, I save a line with validateAndSave, refresh the items, and open the cart row's dialog through the quantity field in OrdersCartFragment's list. Then I lower the limit to 1, change the quantity to 5 and press add. The dialog closing shows that the save went through.

The stored price rule data on a line, for example "2|Δώρο", may not carry everything the aggregation view expects. The tvAggr handler probably indexes into the split parts and fails when they are missing. It should treat that case like "no rules" and show the existing message, which the test reads with lastMessage(). For the cart-row setup I add a small shared helper so that both edit tests open the dialog the same way a user does.